In the "test this device" dashboard, a customer picked from the customer list is saved to the trade-in. If that save fails, nothing happens: the operator sees no feedback and believes the customer was assigned. A failed save should show an error notification in the dashboard's notification area, so the operator knows the assignment did not stick and can retry.

Right now `updateCustomerId` in the screen model calls `tradeInsRepository.updateBuyBackCustomer` and ignores the result. The repository answers null when the save fails, so a failure is silently dropped. The screen already observes flows from the model in `LaunchedEffect`s, so the cleanest fix is to keep the decision in the model. When the result is null, the model emits a notification event (an "unexpected error" title, a "failed to save customer" message, and ERROR type) on a new shared events flow. The screen only relays it. I could call the notification host directly from the model, but then the model would depend on composition locals, and it could not be tested in a plain server test.

In the screen I take the `NotificationHostState` through `compositionLocalValue` with the `TradeInsDashboard.Notification` key. It can be absent, so I call it null-safely. A `LaunchedEffect(Unit)` collects `eventsFlow` and shows each notification. The shared flow has no replay, so an event emitted while nobody collects is lost. That is acceptable for a transient toast. The existing test should also check the failure path. It should subscribe before the call with an undispatched `async` and a timeout, update a buyback id that is not on the server, and assert that the message is the localized `failed_save_customer` string.